The `LambdaDispatcher` class in the ad-renderer integration does not compile. Three of its imports name nested classes with `$` separators (`b_2$a`, `c_2$a`, `b_2$c$a$a`), and javac cannot resolve those as source names. That breaks the build for this module, and the other Function0 cases in the same switch go down with it. The dispatcher should compile cleanly and keep its behaviour: cases 16, 19 and 21 must still call the same static helpers on the same nested classes and return what those helpers return.

`LambdaDispatcher.invoke` switches on an index and forwards `this.target` to a static helper. Cases 16, 19 and 21 call `b_2$a.a(...)`, `c_2$a.a(...)` and `b_2$c$a$a.a((MutableState) ...)`. Those simple names come from imports that use `$` as if it were a package or nesting separator. `$` is a legal identifier character, so javac treats each of them as a top-level class whose name literally contains `$`. No such class exists in source form, so the imports fail to resolve. The targets are nested classes, and Java source has to reach them with dotted names.

Fixing the import lines alone is not enough. `media.stream.b_2` and `webview.b_2` share the simple name `b_2`, so importing both outer classes would clash. The switch already handles this kind of collision for cases 17, 18 and 20 by writing fully qualified names inline. I'll do the same for all three cases and drop the three bad imports. That matches the surrounding style and rules out any ambiguity with other imported simple names such as `J`, `F` or `G`.

Case 21 needs care. The nested chain under `webview.b_2` is `c`, then `a`, and the innermost class the helper lives on is `a_2`, not `a`. I'll write `webview.b_2.c.a.a_2.a(...)` and confirm that the class actually exposes a static `a(MutableState)` at that path. Cases 16 and 19 resolve to `media.stream.b_2.a.a(...)` and `vast.render.companion.c_2.a.a(...)`. Each nested class also needs to be at least package-visible, and its `a` method needs to be static. If either one is private or an inner (non-static) class, the qualified call still won't compile, so I'll check both. The casts on `this.target` stay exactly as they are.

The other files in this effort need similar edits, replacing names the compiler can't resolve with real library APIs, so I'll keep the edit here narrowly scoped. The main check is that the module compiles. Beyond that, a test should invoke the dispatcher with indices 16, 19 and 21 and suitable targets. It should assert that each returns the value the corresponding helper produces, and that neighbouring cases 15, 17 and 22 are unaffected.